Run-level occupant results lose people who have already finished. Once an agent exits or reaches a refuge, it is pruned from the KB's agent list, so end-of-run summaries, travel-distance statistics and exited counts only cover agents still present. We need statistics and result files that account for every occupant the run ever had, listed in arrival order, with completion times and distances.

Right now KB keeps only the live set in d_agents, and pruning finished agents drops them from getAgents(). Any writer or statistic that walks that list misses whoever has already left. That covers a per-occupant summary, travel distance stats and the room file's exited count. I'll keep a second record in KB, a LinkedIdentityHashSet of OccAgent, so that insertion order is kept and agents are compared by identity rather than equals. getAllAgentsEver() merges the current d_agents into it before returning. The pruning code has to call it before removing agents, so I still need to look at that prune path and add the call. The method is synchronized because pruning and the writers may touch it from different places. Merging lazily means I don't have to hook every place that adds an agent. The cost is that ordering is "first time seen by this call", which is why I call it arrival order. I'm also moving OccStats into KB as a field with a getter, so the writers share one instance. A test should run a model to completion and check that exited totals and the summary rows cover all occupants, not just the remaining ones.